Updating a profile sends the wrong free astrologer chat status. When the flag is true it is probably dropped, and otherwise the general free chat value is sent in its place. Chat detail also always loads the first page, so older messages never appear. Both should reflect what the caller passes.

The profile update in BaseRepository picks between two `userUpdateProfile` calls. The comment says one call sends `is_free_chat_astro_used` and the other does not. Right now the branch is chosen by `isFreeChatAstroUsed == true`, so when the flag is true it goes down the first path, which probably leaves the field out. When the flag is false or null, the other path fills `is_free_chat_astro_used` from `isFreeChatUsed`, a copy-paste slip. So the server never gets the real astro flag. The fix is to leave the field out only when `isFreeChatAstroUsed` is null, and otherwise send its own value. That way both true and false reach the server. Flipping the test to `!= true` would still drop false, so null is the right thing to check.

Separately, `getChatDetail` accepts `pageNo` but passes a hardcoded "1" to `myApi.getChatDetail`, which breaks paging. It should forward `pageNo`. Tests should check three things. A null astro flag uses the call without the field. True and false each send their own value, independent of `isFreeChatUsed`. A page number given to `getChatDetail` reaches the API unchanged.